Several lazy Koin providers fetch the Koin instance through local helper classes (w.KoinAccess, w.f_2, and others) instead of calling Koin's own Android extension. These helpers duplicate library behaviour and obscure where the lookup comes from. The providers should use the standard Koin Android entry point directly.

Right now ChartStreamTransformerProvider.invoke calls KoinAccess.getKoin($componentCallbacks). It then does an unqualified, parameterless get for ChartStreamTransformer, because the qualifier and parameter arguments passed to the constructor are never used. PresenterProvider does the same through f_2.getKoin for KycAdditionalDocumentViewModel. These wrappers probably just forward to Koin's ComponentCallbacks extension. Keeping them adds an indirection with unclear names that every reader has to chase. I'll call ComponentCallbackExtKt.getKoin from org.koin.android.ext.android directly. That is the library's public static entry point for the Kotlin extension, so nothing local needs to be added. The get call with a null qualifier and null parameters stays exactly as it is.

Other providers that use these helpers need the same swap. Once nothing references w.KoinAccess or w.f_2, they can probably be deleted, but I still need to check for remaining callers. One risk is that a helper did more than forward, for example by picking a different scope. I should check that before replacing it. A test should confirm that invoking each provider resolves the same instance from the global Koin context as before.